The Dagger factory for ApiModule's Retrofit still calls a static ApiModule.createRetrofit. The module's methods have been renamed to provideX and are called on the module instance, so this factory no longer matches. It should call the module's provideRetrofit and keep its existing behaviour.

Right now ApiModule_ProvideRetrofitFactory.get() calls the static ApiModule.createRetrofit. It passes networkPrefsProvider, gsonProvider, okHttpClientProvider and the call adapter factory provider, queried in that order. Then it wraps the result in Preconditions.checkNotNull. The module's @Provides methods are moving to instance methods named provideX. The sibling factories for Gson, remote api, ip api, discover services, interceptors and log manager are all switching to this.module.provideX. A static createRetrofit call would no longer resolve. The factory's field name "module" is used by the siblings; I'm assuming it exists here too, and that still needs a check against the constructor.

The smallest fix is to call this.module.provideRetrofit with the same arguments in the same order. I won't add any caching here; each get() should still build a fresh Retrofit, as the class comment says. I'll also update the class doc and the inline comment to name provideRetrofit. A test should check three things. First, get() delegates to the module instance. Second, the providers are read in argument order. Third, a null result from provideRetrofit still throws NullPointerException.